In the Messages tab's enquiries list, when loading the next page fails while the user scrolls down (say the server can't be reached), that page never comes back. Once the connection returns, scrolling to the bottom again either does nothing or skips ahead, so the conversations from the failed page stay missing until a full reload. The bookings and dashboard lists appear to have the same problem. After a failed page load, the next scroll should request that same page again, so the user ends up with every conversation, with none skipped.

Today the messages error listener clears `loading` on failure, so scrolling may request again, and it posts null to `messagesLiveData` so observers know the load failed. It leaves `pageIndex` alone. Going by how the scroll logic probably works, the index has already been moved forward for the request that failed. The next scroll then asks for the page after it, or for one the view model thinks it already has. The failed page is lost. The bookings listener has the same shape: it clears `isLoading` and posts null, but its page counter stays moved forward. The dashboard listener only resets `initialLoadDone`.

The fix I want is to roll the page index back to the last page that actually loaded, inside each error listener. For messages that is `pageIndex = currentPage`. For the dashboard it is `setPageIndex(currentPage)`. Bookings tracks `loadedCount`, so there I use `loadedCount - 1`. I still need to check that those fields mean "last loaded page" in each view model and are not off by one. An alternative is to hold back the index increment until the request succeeds, but that means changing every scroll trigger. Resetting in the one place where failure is already handled is smaller and keeps the loading flag and the index in step. Order matters a little: the index has to be reset before observers or scroll callbacks can fire a new request.

For the test, I'll create 16 enquiries against rv1001, which is two pages of 15. I switch the spinner to enquiries and wait for 15 conversations. Then I point the notification URL at an address where no server is listening, scroll to the bottom, and wait for loading to clear. After that I restore the URL, scroll up a little and back down, and assert that the list reaches 16. That pins down that the page which failed is the one fetched next.